Every story screen builds its pages with the shared page and content models, but each story file passes the same options under different names. This one says `isIntroductionPage`, `horizontalAlignment`, `pages`, `smallText`, `hasTextAnimation` and `primaryButtonTitle`, where others say `isFirstPage`, `alignment`, `elements` or `boxes`. Some names also misdescribe what they control: a "horizontal" alignment set to Bottom, a "text animation" flag that affects the content backdrop. The Norwegian check-community story should use the single agreed vocabulary for page and content options, with unchanged behaviour, so all stories read the same.

Right now the Norwegian check-community story builds seven pages through `StoryPageUIModel`. The intro page marks itself with `isIntroductionPage = true` and positions content with `horizontalAlignment = StoryContentAlignment.Bottom`. It passes its boxes as `pages` and sets `hasTextAnimation = true`. Its `TextBoxUIModel` takes `smallText` and a `textWithButton` flag. The middle pages use `horizontalAlignment = Center` with `pages`. `QuoteBoxUIModel` takes `source`, `StoryGuideUIModel` takes `guideImageResId`, and the final page uses `showCongratsAfterCompletion` with `FinalPageUIModel`'s `primaryButtonTitle` and `secondaryButtonTitle`.

The problem is that the page model's parameter names have drifted. Every story file describes the same concepts with its own words. The log-training story uses `tapToStart`, `alignment` and `viewModules`. The log-meal story uses `textBoxPosition`, `elements` and `showBottomGradient`. The Swedish check-community story uses `isIntro`, `boxes` and `bundledImageResId`. The shared model is settling on one set: `firstPage`, `finalPage`, `contentAlignment`, `content`, `showTapIndicator` and `denserContentBackground` on the page. The content boxes get `text`, `largeTitle`, `author`, `imageResId`, `goToButtonTitle` and `dismissButtonTitle`. This file has to follow or it won't compile against the model.

I'm renaming the named arguments in place and keeping every value. I'm not adding aliases or secondary constructors that accept the old spellings. The whole point is one vocabulary. Keeping the old names alive would preserve the confusion that "horizontalAlignment = Bottom" shows so clearly. Because every call here uses named arguments, the compiler will flag any name I miss. That makes a plain rename low-risk.

The flags need the most care, because their old names don't say what the new ones do. Wherever this file passed `textWithButton = true`, it now passes `largeTitle = true`. Each `hasTextAnimation = true` becomes `denserContentBackground = true`, on page 1, the quote page and the guide page. Pages 2 to 4 set none of these flags and should keep relying on defaults. `showCongratsAfterCompletion = true` on the last page becomes `finalPage = true`. The intro page doesn't pass a final-page flag, so it probably relies on a false default; that needs a look in the model. In the final box, `primaryButtonTitle` is the call-to-action string, so it goes to `goToButtonTitle`. `secondaryButtonTitle` is "back to challenge", so it goes to `dismissButtonTitle`. Swapping those would silently mislabel the buttons. The quote's `source = "Medlem123"` moves to `author`. The guide image moves from `guideImageResId` to `imageResId`. The bare `StoryAssets.getLocal(context)` call on the quote page has no effect on the page and stays as it is.

The same rename has to land everywhere `StoryPageUIModel` and the box models are built. That means the log-training, log-meal and Swedish check-community stories, plus any other story files and previews that construct these models. The model classes themselves and whatever renders these fields need to agree on the new names too.

A test should build this story and check the resulting page list. The first page should have `firstPage` true, `Bottom` alignment, the tap indicator passed through, and a text box with `largeTitle` set. Only pages 1, 5 and 6 should have `denserContentBackground`. Pages 2 to 6 should use `Center`. The last page should have `finalPage` true. Its `goToButtonTitle` and `dismissButtonTitle` should resolve to the CTA string and the back-to-challenge string respectively. The quote box's `author` should be "Medlem123".